Three problems show up in the incident category DAO administrator, and the same ones appear in its sibling administrators. First, Excel export names its temporary file only by the current millisecond, so two exports started in the same millisecond overwrite each other. Second, when master data is checked for an entity that already exists, the advisory warning about updating it can never appear. The code re-tests the incoming entity's IDUniversal, which is already known to be present, and never looks at the stored record. Third, applyFilter accepts a compound-id filter but ignores it, so the search is not narrowed. Each of these should behave as intended.

In exportarAExcel the temporary file name is an underscore, System.currentTimeMillis() and ".xlsx", joined to the temporary directory path. The timestamp is the only part that varies. Two concurrent exports that start in the same millisecond resolve to the same path, and the second one writes over the first. I will keep the timestamp, because it still orders files sensibly and keeps the familiar prefix. I will append a random UUID after it, which makes a collision practically impossible without adding any shared counter or locking. That needs a java.util.UUID import.

In the master-data check, the outer block has already confirmed that an entity exists by IDUniversal or unique fields. The inner block then asks entidad.tieneIdUniversal() again. In the sibling administrators the outer test is that same call, so the inner test is always true there, and in this class the notes state the same. The notificarTextoDeAdvertencia branch is therefore dead. The question that matters is whether the record already stored has an IDUniversal. If it does, we reuse it and only inform. If it was matched only on unique fields, we are about to update it and should warn. So the inner test should call buscarCategoriaDeIncidenteDAOPorIDUniversalOCamposUnicos(entidad) and check tieneIdUniversal() on the result. The existence check just passed, so the lookup should return a record. I still need to confirm that the buscar method finds what existe found, so that a null result is not possible. It adds one more query, but only on this path.

In applyFilter the hasIdCompuesto branch is empty. I will call criterio.compararPorIdCompuesto, passing the search data's compound id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). This is the same pattern the version and other filters follow, each adding an AND condition.

The same three edits go into every sibling administrator (Foto, CategoriaDeChofer, ZonaSindical, AgrupacionDeEmpleados and others), so the behaviour stays consistent. Tests should check three things. Two export names generated back to back differ. A stored record without an IDUniversal triggers the advertencia, while one with an IDUniversal triggers the informative notice. A search carrying a compound id returns only the matching row.